This browser download file still imports Logger and Router from dc, and AnalyticsManager and Analytics from the x9 and yb packages. The shared logging, navigation and analytics code now sits in the app.* packages. Point the file at those packages so it builds against the same code as the rest of the app.

The file takes Logger and Router from dc, AnalyticsManager from x9, and Analytics from yb. Other files that are moving in the same migration show where these types live now. Logger is app.logging.Logger. AnalyticsManager is app.analytics.AnalyticsManager. The analytics events type is app.util.AnalyticsEvents. The navigation helper is app.compose.NavigationHelper. The last two have new names, so the choice is between renaming every use in the body or aliasing them in the imports. Other files alias them as Analytics and Router, and I do the same. That keeps the body untouched and the file consistent with its neighbours.

dc.SourceType stays as it is. So do the gc, jc, mc and mo imports; I don't know where those types now live, so I leave them alone. The risk is that the new types may not offer the same members the body calls on Router and Analytics. That needs a look. A compile of this file, plus a run through the download flow, should show whether events and navigation still fire.